Removing a search result miscalculates its size whenever the size string has no decimal point: "25" is read as 2 and "150K" as 1K, so the freed-space figure is wrong. Sizes with or without decimals and units should give the correct byte count.

In removeResult the numeric part of the size is taken with size.substring(0, size.indexOf('.') + 2). That assumes a decimal point is always there. When it is not, indexOf returns -1 and the substring keeps only the first character, so "25" parses as 2 and "150K" as 1 before the K scaling. It also cuts anything past the first decimal digit, so "1.25M" becomes 1.2. Adjusting the index arithmetic for the no-dot case would just add another branch. Stripping every character except digits and '.' and parsing what remains handles all of these cases in one step. The unit is still detected from the original size via contains("K") and the checks that follow, so the 1000-per-unit scaling is unchanged.

Edge cases: if a size string could use a comma as the decimal separator, the comma would be stripped and the number misread, and if it contained no digits at all parseDouble would still fail. How size is formatted elsewhere probably needs a look. Tests should pin "1.5M" to 1,500,000 bytes, "25" to 25, "150K" to 150,000 and "1.25M" to 1,250,000.